The shared click listener class that many screens use is named n_2, which tells a reader nothing. The scene time selection screen and other callers should refer to it by a name that says what it is. Nothing about what clicks do should change.

The class is a View.OnClickListener whose constructor takes an int id and a target object, and onClick switches on that id to decide what to do with the target. In this fragment, dayClickListener is built with id 15 and the fragment as target. Other screens build it too: the dashboard snackbar action, the scene summary settings icon, the alarm dialog, the location and sensor list adapters, the login fingerprint icon, and more. The name n_2 makes every one of those call sites hard to read, and the class comment calls it an "R8 helper", which does not help either.

I am renaming the class only, and I am not splitting it into one listener per case. Splitting would touch every branch of the switch and risk changing behaviour. The rename keeps each id and target exactly as they are, and I update the class comment to match. Every import and every fully qualified reference has to change in both the Kotlin and Java callers. The project building is the real check, and any existing click tests should still pass unchanged.